Tapping a lord in the habitat info screen probably breaks, or passes the wrong owner into the lord detail view. The callback hands over the new owner as a Player, but the code casts it to PlayerProfile. The lord detail should open with the correct owner whenever one is present. It should also still open when there is no owner.

In HabitatInfoFragment, the lambda that wires the hero callback casts its second argument to PlayerProfile and passes it to openLordDetail. That method takes a PlayerProfile newOwner and builds the Bundle args from it when it is non-null. I infer that the adapter or callback source now hands over a Player for the owner rather than a PlayerProfile. If so, the cast throws a ClassCastException whenever a non-null owner arrives. The clean fix is to make openLordDetail accept a Player and cast to Player in the lambda, then drop the now-unused PlayerProfile import. I prefer this to converting a Player into a PlayerProfile at the call site, which would add a mapping step for no benefit.

The Bundle-building branch inside openLordDetail reads from newOwner. I still need to check that every accessor it uses exists on Player with the same meaning. The null-owner path and the guards on activity, hero and modalLauncher stay as they are. A test should open the lord detail with a Player owner and confirm there is no cast failure and the args carry that owner. A second case should pass a null owner.